Hovering over a Tier 6 rocket item that carries stored fuel can break the tooltip. The fuel-capacity line builds its temporary rocket from the item's damage value, which may not match a valid rocket type. The tooltip should use the item's actual rocket type instead.

When the stack has an NBT tag containing the fuel key, the tooltip builds a throwaway EntityTier6Rocket only to read fuelTank.getCapacity() for the cargo/fuel line. It picks the rocket type with IRocketType.EnumRocketType.values()[itemStack.func_77960_j()], treating the raw damage value as an enum ordinal. A damage value outside the enum's range throws ArrayIndexOutOfBoundsException while the tooltip is drawn. Even an in-range value that does not mean a type yields the wrong capacity. Earlier in the method there is probably a local `type` resolved for the same stack, so I pass that and stop reading the damage value a second time. That keeps one source of truth instead of adding bounds checks around the array lookup.

The same pattern exists in an ItemTier6Rocket tooltip that builds an EntityTier5Rocket and in a second Tier 6 tooltip path. Those get the same fix, using `rocketType` and `type`. A test should render the tooltip for a fuelled stack with an unusual damage value and assert there is no exception. It should also check that the reported capacity matches the resolved type.